The method that reports whether a unit controller has unsent edits is named `isReady3`, which says nothing about what it means. Callers and overrides across the controllers misread it as a readiness check. It needs a name that plainly says "has pending changes", used consistently everywhere.

In this controller, `isReady3` combines the base class result with whether `programFilterPanel` or `pidFilterPanel` is modified. Before both panels exist, only the base state counts. The tab-change handler passes that result, ORed with `twinPanel.isModified()`, into `setActive`, then clears the twin panel's flag. So the method means "the unit has unsent edits", and a name like `isReady3` hides that. At least one sibling controller even carries a comment saying unsent filter edits make the unit "report ready", which shows the name is already misleading. I am renaming it to `isDirty` and leaving the logic untouched: the null guard, the OR order and the `setActive` call stay exactly as they are.

Keeping the old name as a deprecated alias would leave two names for one meaning. The method is overridden in many controllers, so each override and the base-class declaration have to move together. Otherwise an `@Override` fails to compile, or, worse, a subclass silently stops overriding. Other callers such as `RemoteKeyPanelController`, `PidFilters` and the parameter-writing code need updating too. A test should check that a modified filter panel still makes `isDirty` return true.